The comments on the Start test helper are out of date. They say a test is skipped because MainActivity waits for its tabs under the pom's excludes, and that describes one past build state. The comments should say only what holds now: screens are named by class name, as the manifest names them, and a test whose screen is not built is skipped.

Start opens the launcher entry from the manifest and then each screen that the last one starts. It finds screen classes by name through screen(String). The class comment explains the naming with a specific situation: the pom excludes some screens, and MainActivity is still waiting for its tabs. That detail goes stale as soon as the build changes, so a reader will probably take it as a claim about the current pom that may no longer be true. The lasting reason for naming by string is that the manifest does the same, and the file does not yet say that.

I'll rewrite the class comment to give that reason and make the method comment a plain description, keeping the note that a test needing an unbuilt screen is skipped, since the body still does that in its catch. Only the comments change, so behaviour stays the same and no test needs to change.